The binding class for the login form carries field names that describe other screens. Names like editTitle, ivEditToggle, layoutReportMenu, llPrivacyPolicy and llSearchFilter suggest an edit-profile or report-menu layout, and the class comment calls it the edit profile layout. Code that wires up the login flow reads these fields, and it is hard to tell which view is which. I want the comment and the field names to describe the login form neutrally, by role and position, with the login code updated to match, so the next person can follow it without guessing.

Today EditProfileBinding holds twelve final view fields, all set once in its constructor. It also holds a nullable Integer mSelectedIndex, which starts null, and a boolean mExpanded, which starts false. The class comment says it holds the views of the edit profile layout. The login code clearly uses it, though. LoginEditorActionListener checks whether the binding's title view is enabled as its ready gate, then reads inputOne and inputTwo to build the login call. So the names tell the reader about screens this layout has nothing to do with. ivEditToggle, layoutReportMenu, llPrivacyPolicy, llReportMenuTitle, llSearchFilter, tvEditLabel and tvEditValue all carry meaning that does not hold for the login form.

I am renaming the fields by role and position rather than inventing new screen-specific meanings. I don't have a reliable source for what each panel actually shows, and guessing would just swap one misleading name for another. So the title view becomes titleView and the image becomes iconView. The five containers become firstPanel through fifthPanel, in constructor order. The two trailing text views become footerLabel and footerValue. The two state fields lose their m prefix and become selectedIndex and expanded, and the comment that mentions mExpanded changes to match. The class comment now names the login form, layout_login_core. inputOne, inputTwo, root and the NONE constant already read fine, so they keep their names.

I could also rename the class itself away from EditProfileBinding. I am leaving that for now. The class name is probably referenced from more places, such as the listeners, the view that inflates it, and possibly generated or inflation code. A field rename keeps this step contained. The constructor keeps the same parameter types in the same order, so positional callers don't need changes. Only code that reads the fields by name does. The comment about root stays, since root is still the ConstraintLayout argument and _root still goes only to the superclass constructor.

Other code has to follow. Anything reading editTitle, ivEditToggle, the ll/layout panel fields, tvEditLabel, tvEditValue, mSelectedIndex or mExpanded by name will stop compiling until it is updated. That includes the text watcher that enables titleView. LoginEditorActionListener already reads titleView, inputOne and inputTwo, so it lines up with the new names. The related login pieces are getting similar treatment alongside. The debug binding moves to firstInput and firstRow names, and MainScreenBinding gets loginFooterText. I still need to search the project for string or reflective references to the old names, which the compiler would not catch.

A test should build the binding with distinct mock views and check that each constructor argument lands in the field of the same role. It should cover titleView, iconView, the five panels in order, root, footerLabel and footerValue. It should also check that root holds the ConstraintLayout argument and not the _root view, and that selectedIndex starts null and expanded starts false. A test of the editor action listener should confirm it still reads titleView's enabled state and passes inputOne and inputTwo text through.